The account screen shows an "avatar saved" toast after every profile update, even when only something like the push setting changed and no avatar was involved. When a user has only a first name or only a last name, the account screen and the sign-out confirmation dialog display the literal text "null" in the name. Both look broken and should be fixed.

In the success callback of the profile update, AccountActivity stores isPush on the cached user info, posts UserInfoChangeEvent, and then always shows R.string.avatar_saved. The same path probably serves non-avatar updates such as the push toggle, so the toast is misleading there. I will show it only when headImage is non-empty, since that value tells me an avatar was part of the request. I leave the error branch as it is.

For the name label, the code falls back to nick_name only when both first_name and last_name are empty. Otherwise it interpolates the two nullable fields into a template, so a null field renders as "null", and an empty one leaves a stray leading or trailing space. I will apply orEmpty() to each field and trim the result. ExitAccountDialog builds the same string by concatenation for its String.format placeholder and has the same flaw, so it gets the same treatment. Tests should cover a first name only, a last name only, and both names present. The toast should appear for an avatar update and not for a push-only update.